The code is full of casts that do nothing, and they make it noisy and confusing. In the image editor's measurement loading, each value read with readFloat is cast to float even though it already is one. The measure views and some other classes have the same clutter: float-to-float casts, casts wrapped around sizes that are already computed in float, and CharSequence casts on adapter items just before toString or equals is called on them. Static analysis flags all of these as warnings. I want them gone and the behaviour left exactly as it is: the same handle positions, stroke widths and strings.

In ImageEditor, when the measurement stream has data (fin.available() > 0), the code restores the head handles and then the bra handles from a series of readFloat calls. Each value is multiplied by zoomModel.getMeasurement().getSizeIndex() / 240.0F and then by 1.5F. Every one of those reads is wrapped in an explicit (float) cast. readFloat already returns a float, so the cast adds nothing. It only clutters sixteen nearly identical assignments and sets off redundant-cast warnings.

Removing the casts cannot change the arithmetic. The operand is a float before and after. The divisor is the float literal 240.0F, so getSizeIndex() / 240.0F is a float division whatever integer type getSizeIndex returns, and the product with 1.5F stays float. Evaluation order, and so rounding, stays the same. The read order matters because the stream is positional, so I keep the sequence exactly as it is: head handle1X, 1Y, 2X, 2Y, then bra handles 1 through 6 with X before Y. The initialized flags and fin.close() also stay where they are. The comment above the block describing the scaling is still accurate.

I considered pulling the repeated scale factor into a local variable, which the code obviously invites. I am deliberately not doing that in this pass. It would change how the block reads and mix a refactor into what should be a purely mechanical cleanup. Keeping the edit to cast removal makes it easy to check that the result is identical.

The same cleanup belongs in the related files. In ImageMeasureBraView and ImageMeasureHeadView, resetHandles wraps expressions in (float), and these expressions are already float because of the 240f and 1.5f literals. The inner (float) on getSizeIndex() is also unnecessary, because dividing by 240f promotes it anyway. The result stays a float division as long as getSizeIndex returns a numeric primitive, which it probably does. The same applies to sizeScale's division by 160f. setStrokeWidth((float)((float)4.5*sizeScale)) can become 4.5f*sizeScale. Previously the double 4.5 was cast to float before the multiply, so the values are the same. In ThumbnailTask, onPostExecute casts its Object result to String before passing it to super. Since super takes the same parameter type, that cast is pointless, although it did act as a runtime type check, which I am fine dropping. In ConversionTableActivity, the adapters' getItem results are cast to CharSequence only to call toString or equals. Both are Object methods and dispatch virtually, so behaviour is unchanged. The getItem return type should still be confirmed to compile without the cast.

A test should check that loading a saved measurement stream gives the same handle coordinates as before at size indexes such as 160 and 240. It should also check that resetHandles positions and stroke widths match, and that the bundle strings from ConversionTableActivity ("band", "cup", "newresult") come out unchanged.